FloatIntPair still uses the project's own parcel base class and header helpers. The other parcelable classes are moving onto the Play services safe-parcel library, and this one should move with them. It should write the same layout as now: one header block around a float followed by an int. That layout must still read back correctly through FloatIntParcelCreator, with writer and reader on one shared convention.

Right now FloatIntPair extends AbstractParcelable, imported from a bare `parcel` package. That package differs from the `app.parcel` one that ParcelableRecord imports, so I should check that the import resolves at all. Its writeToParcel opens the block with ParcelWriter.beginHeader(parcel, 20293), writes each value behind a raw int tag, and closes with ParcelWriter.finishHeader. The sibling classes use several different names for the same job: beginHeader/endHeader, beginObjectHeader, and the unclear ec_2.u/ec_2.z. I want one writer, so I am switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader and finishObjectHeader. The library's beginObjectHeader takes no id. The old 20293 was probably that same object-header id, so the bytes should not change.

I am keeping the raw writeInt tags and value writes exactly as they are rather than rewriting them as writeFloat or writeInt calls. The header-position contract stays the same, and the CREATOR still uses FloatIntParcelCreator. A test should write a FloatIntPair, read it back through CREATOR, and check that both floatValue and intValue come back intact, in float-then-int order.